In the chat screen, the config button's click handler passes the screen to ChatUtilityClient.openConfig through a double cast, `(class_408) (Object) this`. The cast is noisy and unneeded. The call should pass the screen directly, and the button should still open the config screen from chat exactly as it does now.

Right now ChatScreenMixin's init code adds a "GUI" ChatHudStyleButton. Its lambda calls ChatUtilityClient.openConfig((class_408) (Object) this). The usual reason to go through Object is to force a mixin's `this` into its target type. But the mixin extends class_437, so `this` is probably already assignable to whatever openConfig accepts. That would make the cast dead weight. I still need to confirm the parameter type of openConfig, because passing `this` as it is only compiles if openConfig takes class_437, an interface the mixin implements, or a supertype of one of them. If it takes class_408, I have to keep the cast or widen the signature.

A sibling ChatScreenMixin has the same button and gets the same one-line fix. Alongside it there is related cleanup elsewhere: redundant numeric casts in ChatComponentMixin, and fully qualified names replaced with imports in KeyboardHandlerMixin. Behaviour should not change. A test should check that clicking the config button in chat still opens the config screen with the chat screen as its parent, and that the XYZ button is unaffected.